In the navigation route lambdas for the home, Quran and other routes, each composable body stores the result of the trace-in-progress check in a one-use local boolean and then tests that local. This adds noise to already dense code. The check should read directly in the condition, with tracing behaviour left exactly as it is.

Each branch of HomeRouteLambda's invoke calls ComposerKt.isTraceInProgress(), keeps the result in traceInProgress or traceInProgress2, and reads that local exactly once to decide whether to call traceEventStart. Nothing else uses the local, so it only adds a line and a name to each branch. I'm putting the call straight into the if condition. The check is still evaluated once, at the same point, before traceEventStart. The key, the changed flags and the source-location string stay untouched, so behaviour is identical. I'm keeping the explicit if rather than folding it into some helper, so that each branch still reads like the usual Compose trace guard.

The same one-use pattern appears in QuranRouteLambda and in all three branches of NavRouteLambda. I'm changing those together so every route lambda reads the same. I'm leaving the getClass null checks and the remembered callback slots alone. No new test is needed. Existing navigation or UI tests should pass unchanged, and that is what shows tracing and composition are unaffected.